Robolectric tests built on the shared test base leak the default EventBus from one test to the next. Each test builds a fresh MainApplication that installs its own default bus, and a real new process starts with none. Every test should start from that clean state.

Right now AppTestBase starts the local server in @Before and stops it in @After, and nothing else happens between tests. Robolectric gives each test a fresh MainApplication, and per the comment I'm writing, that application installs the default EventBus. EventBus keeps that default in a static field, so it survives into the next test. Subscribers registered in an earlier test, like the Events counter SyncJobsTest registers, can stay attached. The application's attempt to install its bus may also run into the leftover instance. So a test's result depends on which tests ran before it.

EventBus has no public reset, so in the same @After that stops the server I'll reach the private static `defaultInstance` field by reflection and set it to null. That needs java.lang.reflect.Field, and stopServer has to declare `throws Exception`. The server is still stopped first. What should be verified is that sync counts like `events.finished` match expectations whether a test runs alone or after NavigationJobsTest.